The barrage manager still builds, dispatches and hands listeners the old `BarrageMessage` type. The rest of the app now uses the shared `ShareContent` model for barrage data, so this file no longer matches. Barrage delivery from the Huya SDK should go through that model so everything compiles and works together.

Today `BarrageManager` imports `app.game.model.BarrageMessage`. In `onBarrageReceived` it builds one from `HuyaLiveBarrageReceiveInfo`, filling presenterUid, senderNick, senderUid and other fields, and fans it out through `dispatchBarrage` to each `BarrageListener.onBarrage`. Surrounding code is moving to different types and accessors. For example, `HuyaLiveViewModel` now reads `HuyaLiveTags.tag` and uses `toMediaType()`. That view model implements `BarrageListener`, so the type in the listener signature has to match whatever its override declares. The simplest consistent fix is to switch the import, the `dispatchBarrage` parameter, the object built in `onBarrageReceived` and the `onBarrage` signature to `ShareContent`. All of them must move together, or the interface and its implementers stop agreeing.

I'm assuming `ShareContent` exposes the same mutable properties (presenterUid, senderNick, senderUid and the rest set in the `apply` block) and has a no-arg constructor. That still needs a check against the model class. Every `BarrageListener` implementer, `HuyaLiveViewModel` included, needs its `onBarrage` override updated too. A test should feed a receive info through the manager and assert that a registered listener gets a `ShareContent` carrying the same presenter id, nick and uid.